In the "silent_chat" case of MessageCallbackHandler, the local chat model variable is named `chatModel1`. The numeric suffix says nothing about what it holds. Give it a name that shows it is the model parsed for a silent chat, so the branch is easier to read and maintain, without changing behaviour.

In the "silent_chat" branch, the code builds a ChatModel from the whole jsonTopic rather than its "data" object. If the model is not null and its type is HSL_SMART_ACTION_BUTTON, it wraps the model in a Chat, casts the smart action data to ButtonData and calls launchBusinessChat with the model's business-via name. The variable holding that model is called `chatModel1`. The "1" is unclear. It probably only avoids clashing with a `chatModel` declared elsewhere in the same switch. Either way it hides that this model comes from the silent message.

I'll rename it to `silentChatModel` at all five uses: the declaration, the null check, the type check, the Chat constructor and the getBusinessViaName call. I'm not merging it with any other variable, because the comment stresses that silent chats parse differently. Java scopes switch-case locals across the whole switch block, so I'll check the new name doesn't collide with another declaration there. The rename is purely local and changes no behaviour, so existing tests of the silent-chat path should pass unchanged.